Across the activity classes, `app.util.showToastFromActivity` is imported under many different aliases: `showToast`, `showToastRes`, `showToastNullable`, `showToastByIdChecked`, `showToastWithContext`. Some files import it twice under two names. `UserManager` and `StatusBarUtil` also get renamed on import in places. The aliases suggest the calls differ in behaviour when they are the same helper, so readers and code search get misled. The goal is that every call site uses the real names directly, and runtime behaviour stays exactly as it is.

In the pad home activity, `showToastFromActivity` is imported twice, as `showToastNullable` and as `showToastByIdChecked`. The first is used for error messages and the server-not-allowed string. The second is used for the `R.string.exit` resource on back press. `UserManager` is imported as `UserStore`. The aliases only rename things at compile time. They make the code read as if there were a nullable-message variant and a resource-checked variant, when both resolve to the same function. The helper probably has overloads for a String? and for a resource id, and overload resolution already picks the right one for each argument. So one plain import covers every call.

I'm dropping each alias and using the true name rather than inventing one consistent alias. An alias would still hide where the function lives and would have to be kept the same in every file. The same cleanup applies to the other activities: HomeTabActivity, AllMomentsActivity, the two Honor activities, HotSheetsListActivity and the two rhythm-choice activities. ChoicesRhythmUserThemeActivity also has `StatusBarUtil` imported as `StatusBarUtils`. One call there uses receiver syntax, `this.showToastRes(...)`. It needs the same rename, and I should check that an extension form of the helper really exists.

Before renaming, I need to check that no local member or other import in each file already uses the plain name and would clash or shadow it. The back-press timing and the server-id comparison logic are left alone. No behaviour changes, so a successful compile is the main test. A quick manual check that the exit toast and the error toasts still appear is enough.